The application class passes the bare number 4 as the mode argument when it reads and writes the push key and profile image URL preferences. That makes the intent unclear. The calls should use the named Android mode so readers can see what they do, with behaviour unchanged.

The application class stores the FCM push key in SetUserPushKey, reads it back in GetUserPushKey, and reads the profile image URL in getUserProfileImgUrl. All three pass the literal 4 as the mode argument to mPref.put or mPref.getValue. In Android, 4 is the value of Context.MODE_MULTI_PROCESS, so naming it changes nothing at runtime and only makes the intent readable. The same cleanup is going on elsewhere: a raw 0 becomes MODE_PRIVATE, 23 becomes Build.VERSION_CODES.M, and the 30-second pay cycle becomes a named constant.

I am not going to change the mode itself, even though MODE_MULTI_PROCESS is deprecated. Doing so could change how values written by one process are seen by another, and that is a behaviour change this cleanup should not make. Other setters in the class that pass 4 probably need the same treatment and still need a look. No new test is needed beyond confirming that stored values still round-trip.